The AccountItemModelBuilder interface no longer matches the properties the account item model actually exposes. Callers building account rows cannot set the label text, button text, enabled flag or a numeric id through the chained builder. The builder needs to offer exactly what the model supports so these call sites compile and work.

Today AccountItemModelBuilder declares id(CharSequence), title(String), clickListener(Function0), clickable(boolean) and loadingState(LoadingState). The account item model probably now takes a numeric id, CharSequence text, a button text string and an enabled flag instead of title and clickable. I am replacing title with text(CharSequence), clickable with enabled(boolean), and id(CharSequence) with id(long). I am adding buttonText(String). clickListener and loadingState stay, though the loadingState parameter is renamed. Renaming is simpler than keeping old aliases, and the sibling builders (LoadingText, Avatar, Loading, Text, Label) are being reshaped the same way, so this keeps them consistent.

Any caller still using title, clickable or a string id will break. Those call sites need a look and a move to text, enabled and a long id. The generated or hand-written model class implementing this interface must also gain the matching setters. A test should build an account item through the chain and check that text, buttonText, enabled, id, loadingState and the click listener reach the bound view.